The work-picker screen builds a comma-separated list of professions in the text box as grid items are tapped, and the text often comes out wrong. Deselecting the first entry leaves a leading comma. Tapping the "own profession" item first, leaving it empty, and then picking a real profession gives ",市场" instead of "市场". When the tapped name is not in the text, for example under typed free text, the rebuilt list comes out wrong: the entries that match no profession should be dropped and the matching ones kept once. The saved text should always be a clean list with no stray or doubled commas.

In the deselect branch, when the tapped workList name is found in the split text, I rebuild workEdit from the other entries. The comma decision is tied to the loop index: no comma when z is 0, a leading comma when z is above 0. When the removed entry is string[0], the first entry written is z equal to 1, so it gets a comma in front. The comma should depend on what is already in the box. Assuming the box is emptied before the rebuild (it probably is, but I will check), workEdit.length() tells me whether an entry is the first one written. The index test is wrong only when position 0 is skipped, but I will use the length check instead of adjusting the index test.

The branch for a name not found in the text (j reaching string.length) is worse. For each entry it counts through workList with n. When an entry matches nothing, it appends every entry except that one. So unknown entries get dropped only partly, entries can be written more than once, and the same index-based comma bug applies. What it should do is keep each entry that matches a workList name (n below workList.length) and append it once, with a comma only if the box is not empty. Free text is then dropped and the known professions are kept in their order.

In the add path, the no-comma case requires onClickNumber to be 0 and the text to be empty. If the own-profession item was tapped first, it appends nothing to an empty box, but onClickNumber probably moves on. The next pick then finds the box empty and still gets a comma. An empty box should be the only test, so I will drop the onClickNumber part in both the normal and last-item branches. A test should tap item 25 first, then 4, and expect "市场"; then tap 10 and expect "市场,学生". Removing the first entry should leave no leading comma.